Refreshing the close friends list when the server now returns an empty list leaves the old friends on screen, when the list should show as empty. Separately, updating an entry whose user is no longer in the list can crash. Both should behave gracefully.

Right now, when the response has a non-empty getCloseFriendList, items is cleared on refresh and then the new data is added. When the list is empty or missing, the else branch only sets finishLoadMoreWithNoMoreData. On a refresh that means the stale rows stay, even though the server says there are none. I'm clearing items in that branch when refresh is true, so a pull-to-refresh that yields nothing empties the list. An empty load-more still keeps the current items. I'm also updating the comment so it says only load-more keeps them. Clearing only in the else branch, rather than clearing up front for every refresh, keeps the non-empty path as it is.

In the later callback, getIndexByUserId can return -1, and the comment there already says so. items.set(-1, …) would then throw, so I'm guarding the set with currIndex >= 0 and skipping the update when the user isn't found. Tests should cover three cases: an empty refresh leaves items empty, an empty load-more keeps the existing items, and an update for an unknown userId neither throws nor changes items.